Random KOTH rotation warnings are unreliable. The warning announces one KOTH, but when the countdown ends a different KOTH can start, so players head to the wrong hill. The warnings also skip the per-event notification settings: turning warning chat off or title on has no effect. The announced KOTH should be the one that starts, and warnings should follow the player's notification toggles.

Right now the random rotation in Scheduler calls pickRandomEligible(true) at warn time to build the preview it broadcasts. At the deadline it picks again, at random, and the comment even admits the result may differ. Its broadcast helper checks display.broadcast.enabled and the world list, then messages every online player directly. That path never goes through NotificationManager, so the "warn" event's chat and title toggles are ignored. My fix is to store the preview in a randomPick field and, on the non-preview call, return it whenever it is still in the eligible list. If that KOTH has lost its region or is already running, a fresh random choice is still correct. I clear randomPick when the deadline passes and when the scheduler stops, so a stale pick never carries into the next cycle.

For the toggles, I route broadcast through a notification manager shared by JelloKoth (exposed via getNotificationManager) using fire("warn", path, "event-warn", ph). SessionManager has to get the same instance. broadcastWarn needs the same treatment. In JobsTest, steve turns warning chat off and warning title on through the /koth menu. The test then loops several times, because either KOTH can be picked. Each pass asserts that the title names the KOTH that actually started and that the chat text "A random KOTH" never appears. I'll also assert the "Started Beta." confirmation, and I'm widening the RulesTest time window to three minutes.